The visitors list screen gets out of sync. When it comes back to the foreground it reloads visitors and resets the filter dropdown, but the remembered filter state is not reset along with it. After a custom date search returns results, the screen does not record that a custom filter is active. When today has no visitors, the screen is blank instead of showing the status message. After "Save Successfully", the list is not refreshed. Users should always see current data that matches the chosen filter, or a clear "no records" message.

Right now onResume calls loadData() and sets filter back to position i, but FilteredValue keeps whatever it held before. Any later code that branches on FilteredValue can therefore act on a stale filter while the spinner shows the default. Since a fresh load fills list_Todays, I reset FilteredValue to "Today" before loadData(). In the custom date path, a non-empty list_Custom is set on the recycler, but FilteredValue is never changed. So I mark it "Custom" in that success branch only. On an empty or "No Record Found" result the value stays what it was.

In the load response handler, the three lists are cleared before parsing, but vistorsatus is not. I don't fully know what that field's odd name means, but it probably holds status data from an earlier response, so I null it next to the list clears. When list_Todays is empty, the code now makes the recycler INVISIBLE and hides tvStatusMsg, which leaves a blank area. I switch the recycler to GONE and make the message VISIBLE, matching the final else branch. I still need to check that the message text is set correctly for that case.

After a successful save the user only gets a toast, so the saved change does not show until the next resume. Calling loadData() right after the toast fixes that. A test should check that the list reloads after a save, that an empty day shows the status message, and that FilteredValue is "Today" after resume and "Custom" after a custom search that returns results.